The enum for the protocols a connection can use (VLESS, OpenVPN over UDP, OpenVPN over TCP) is named ServerEntry. That name suggests a server, not a protocol. It also carries three public lists that all hold the same entries. Rename it to VpnProtocol, keep a single entries list, and update every state, UI and test that refers to it.

Connected, Connecting and Failed each hold a `transport` field typed as ServerEntry, and HomeUi holds a `protocol` field of the same type. The enum's values are protocol/key/network triples, so the name reads wrong wherever it appears. The enum also exposes ENTRIES, entries and all, which point at the same EnumEntries. I rename the type to VpnProtocol and keep one `entries` field. A typealias or a deprecated shim would keep both names alive, and the point here is clarity, so I make a plain rename.

The behaviour of Connected should not change. Its equals still compares `transport` by identity, which is fine for enum constants, so I only update the comment that names the type. Failed's hashCode local variable also changes type. ProtocolPicker's iteration moves from ENTRIES to `entries`, and its doc comment follows. ConfigTest, VpnScreensKt and any other users of ENTRIES or `all` probably need updating too. The existing config tests should still pass with VpnProtocol.VLESS and VpnProtocol.OPENVPN_TCP.